The resource test walks every stage and collects its actors, blocks and items, but it never looks at which stages use the light HUD. So a level-data mistake that leaves no stage with a light HUD goes unnoticed. Please extend the test so it records, for each stage it enters, whether the light HUD is on, and so it fails if no stage has it.

Right now `stages()` builds three Vectors inside `onGame`. For each byte in `STAGES` it calls `Level.enter(canvas, stage)`, asserts that the call succeeds, and appends `{stage, element}` pairs from `Level.actors`, `Level.blocks` and `Level.items`. The coverage test later reads these lists to check that every item type shows up, that there are enough stars, and so on. Nothing checks `Level.hudLight`, so if the data turns it off for every stage, the test still passes.

The least disruptive fix is a fourth Vector in the same array. It is filled during the same walk over the stages, while each stage is entered, because `Level.hudLight` presumably describes only the stage currently loaded and could not be read back later. Entering every stage a second time would repeat work the harness already does. This list needs only the stage number, not a pair. The array size, the initialisation line and the header comment all change to match. Any other caller that indexes `stages()` only reads indices 0 to 2, so probably nothing else is affected, though that is worth a quick check. The new assertion should be weak on purpose: it only requires that the fourth list is not empty. Tying it to particular stage numbers would make the test brittle whenever the levels are edited.